Several small extension helpers in our Kotlin utilities file bind a local variable only to use it once on the next line. Examples are the checked-index lookup on RadioGroup, number formatting on Int, the alpha setter on ImageView, the tooltip close button wiring, and both vibrate helpers. The extra names add noise without making anything clearer. I want these helpers tidied into direct expressions so the file reads more cleanly. Behaviour must stay exactly the same: same return values, same side effects, same call order, and no change to any public signature.

Each helper I'm touching follows the same pattern: it assigns a value to a local and then uses that local exactly once on the next statement. RadioGroup.getCheckedIndex looks up the checked button with findViewById and passes it to indexOfChild. Int.getNumberFormat gets a NumberFormat instance and formats with it. ImageView.setAlpah computes 1F or 0.75F from isFreeBookYes and assigns it to this.alpha. Inside setTooltip's with(tooltipView) block, the ib_close ImageButton is fetched and then given a click listener. Activity.vibrate and View.vibrate cast the vibrator service and call vibrate(500). None of these locals is reused or needed for readability, so they only add lines.

I'll inline each one where it is used and keep the expressions as they are. Evaluation order stays the same in every case. For the vibrators, the cast needs parentheses so that vibrate(500) applies to the cast result. In setAlpah I'll keep isFreeBookYes as a named local, because "android.resource" scheme checking is less obvious than the alpha choice it feeds. A bigger rewrite, such as turning these into expression-bodied functions or changing the deprecated vibrate(Long) call, is out of scope. The goal is noise reduction with zero behavioural change, and touching deprecation handling would risk that.

Edge cases carry over unchanged. If checkedRadioButtonId is -1, findViewById likely returns null and indexOfChild then yields -1, the same as before. If findViewById for ib_close returned null, it would still fail at the same point. The cast to Vibrator behaves identically. Since no signatures change, callers need nothing. To confirm, tests or quick checks should cover several points: getCheckedIndex returns the right index and -1 with nothing checked, getNumberFormat groups digits per the default locale, and setAlpah sets 1F for android.resource URIs and 0.75F otherwise.